Feed cells need a stable identity. A cell's key should be built from the article's proper item key, not from a raw field. Its comments list should be typed as friend-user entries. This lets the new merging code match cells and articles against the shared caches reliably.

Today ArticleItem builds its key by concatenating article.key with subKey. Its comments field is a raw ArrayList. The merging logic that goes in next looks up articles by getItemKey() and cells by cell.key in the shared ObjectCaches. So a cell key built from a different string than the one the article cache uses could drift. I switch the constructor to article.getItemKey() + subKey, which ties both caches to one identity.

I also type comments as ArrayList<FriendUser> and initialise it that way, so callers stop casting. tags stays raw for now. The constructor still dereferences article without a null check, as before. Callers that read comments, or that relied on the old key field, probably need a look.

A test should check two things. First, a cell's key equals getItemKey() plus subKey. Second, two cells for the same article and subKey collapse to one cached cell when merged.